The dispatcher can't recover from a dropped connection or a failed command. When the server closes the socket, a later ConnectCommand doesn't connect again. When a command throws, for example a start with an invalid port, the dispatcher looks dead, and calling start again does nothing. Clients need to be able to reconnect after either failure without rebuilding the dispatcher. Regression tests should cover both cases.

Today, when the peer closes the connection, SocketClient's onError and its write-failure path only log the error and report status 2. They never close the client, so it probably still holds the old socket and stays marked connected, and a new ConnectCommand has nothing to reconnect from. On the dispatcher side, the worker loop's catch sets shouldRun to false and exits, but `running` stays true. That makes start() treat the dispatcher as already running and refuse to launch a new worker. The `running`, `stopped` and `isConnected` flags are read across threads without being volatile, and the parsers list is a plain mutable list shared between threads.

My fix is to have SocketClient call close() before it reports status 2 in both error paths. In the dispatcher's catch, I also clear `running` and close the socket, so a failing command ends the worker cleanly and start() can run again. The flags become @Volatile and the parsers become a CopyOnWriteArrayList, so the reader thread and caller threads see each other's changes. I prefer this over having start() force its way past a stale `running` flag, because the state stays honest and the failure tears down in one place.

The tests need to pin down two behaviours. First, after the server accepts and immediately closes a connection, the listener sees 1 then 2, a ConnectCommand triggers a second accept, and 1 arrives again. Second, start with port 70000 must throw inside the worker. Repeated start calls toward a real server must then eventually report 1. I retry in a loop because the failed worker resets asynchronously.